The paged abusive-posts listing is not sorted the way it should be. Its ORDER BY takes a bound parameter, and that parameter is the search string. A bound value is a constant, so it imposes no real order. The list should come back in a stable order by post id.

Right now the query in PagedAbusivePostsRawDao_Impl ends with "ORDER BY ?", and the statement is sized for 10 arguments. The tenth binding is the search string. SQLite treats a bound parameter in ORDER BY as a literal value, not as a column name. Every row therefore sorts on the same constant, and the result order is undefined. Paging through PagedAbusivePostsPagingSource can then shuffle or repeat rows between pages. It was probably never meant to sort by the search text at all.

Column names cannot be bound, so the order column has to go into the SQL text. I'll write "ORDER BY id", change the argument count to 9, and drop the tenth bindString. Bindings 1 through 9 keep their positions, so the filter placeholders stay lined up. I should still check that the table really has an id column. A test should insert rows out of id order and check that pages come back in ascending id order with no duplicates across page boundaries.